In the compose lambda classes, the composer and modifier values are cast to the opaque types `T.j_2` and `androidx.compose.ui.d_2`. This hides what they actually are. The casts should use the real Compose types so the code reads clearly and lines up with the other lambda classes and wrappers.

Today `ComposeSimpleLambda.invoke` casts `composerArg` to `T.j_2` and stores it in a local of that type. In the branch that calls `Ia.e_2.a`, it casts `this.second` to `androidx.compose.ui.d_2`. Those names say nothing about the values, which are the Compose `Composer` and a `Modifier`. The cast to `Integer`, the `F0.f_2.M(this.changedFlags | 1)` computation and the return of `Unit` are all fine and stay as they are. I only retype the composer local to `androidx.compose.runtime.Composer` and the modifier cast to `androidx.compose.ui.Modifier`.

Renaming these types in one file alone would leave the project inconsistent. So `ComposeListLambda`, `ComposeTripleLambda`, `ComposeDualLambda`, `ComposeLambdaBundle`, `MultiActionComposeLambda` and the `ComposableWrapper` field all get the same substitution. The callee signatures, such as `Ia.e_2.a`, probably need to accept these types too, and I still need to check that. Since the behaviour does not change, a test only has to pin down that each kind still dispatches and returns `Unit` when given a real composer.